The fromProtobuf contract on ProtoResponse, and every class implementing it such as RESPOrderCount, bounds its type parameter on `by` from `com.b.d`, whose meaning is unclear. It should accept standard protobuf message types instead, so the parsing code is readable and builds against the regular protobuf library.

RESPOrderCount.fromProtobuf takes a generic T bounded by `by` from `com.b.d`. It checks whether the object is an OrderQueryCountMessage.OrderQueryCountResponse and, if so, reads the return code and counts from it. According to its doc comment, it returns this object either way. The bound gives no hint of what a caller may pass, and it ties every implementation to that unclear type. I want the bound to be com.google.protobuf.MessageLiteOrBuilder. That interface covers both built messages and builders. It also probably suits an Android build on the lite runtime better than a bound on the full Message type would.

An override must match the interface's generic signature, so ProtoResponse and every implementation have to change together. That includes User, Article, Category, PointRule, MsgItem, WheelItem, StartPageData and the others. Any implementer I miss will fail to compile. The instanceof checks and the fallback of returning this stay as they are. A test should show two things: an OrderQueryCountResponse fills in the fields, and any other message returns the same instance with its fields unchanged.